The session reducer's effects are hard to act on. When the host kicks someone, the effect it emits wraps the participant in a generic key, so a consumer cannot tell a kick apart from other participant changes. Turning the session on emits a shared default event rather than an effect that says "session enabled". The participant list stored with the user id is filtered by an opaque predicate whose purpose is unclear. Every effect should name what happened, and the list should plainly leave out the current user, so consumers can react to each case reliably.

Today, when a kick update arrives and the snapshot says we are the host, the reducer takes the first of the entries, casts it to ParticipantEntry and emits a ParticipantsEffect around an EntryKey. ParticipantsEffect carries an untyped change, which is either the list of members who joined or a removal, so wrapping a removal in EntryKey gives the consumer nothing to tell the two apart. The enable branch puts Event.DEFAULT_EVENT into the effect set, a value that probably means something different wherever else it is used. The filtered copy of the state uses StringPredicate(user, (byte) 4), and I can't tell from the call what that byte selects.

I want a dedicated wrapper for the kicked Participant that ParticipantsEffect can carry, a named filter that keeps the participants whose userId differs from the given user, and a singleton effect for "session enabled". The kick path casts the first entry to Participant; I should check what the entries list actually holds so that the cast matches. Reusing EntryKey or the byte-tagged predicate would keep the meaning hidden, and a separate effect class for kicks would duplicate ParticipantsEffect, which already documents both cases. For CLEAR, I build the effect set from defaultRef with SetUtils.hashSetOf, leaving null as the state and the reference as the only effect.

On edge cases: a non-host, null entries, or an empty list (firstOrNull gives null) emit no kick effect, as before. Only the first entry counts. ParticipantsEffect equality delegates to the change, and the new wrapper keeps identity equality. That is fine inside one reduction, which adds at most one kick. Whatever consumes these effects still needs a look so that it matches the new kick wrapper and the enabled effect, not EntryKey or the default event. The new classes must exist alongside.

Tests should pin down these cases. A host kick with several entries yields exactly one ParticipantsEffect wrapping the first participant. A non-host, null or empty entries yield none. The filtered list drops only participants whose userId equals the user. Enabling returns the enabled effect. CLEAR returns null state with defaultRef as the sole effect.